The normal marking screen has several bugs. After the first page, the page's update values are never reloaded. Opening the review from the swipe-back broadcast can fail, and the review does not open on the paper it was called for. Pressing 7 on the transverse scoring board wipes whatever was already typed. The two problem-type radio buttons send each other's codes. After a score point is scored, the grid and the bar still offer the old point's values instead of the next point's. Markers need each of these to behave correctly.

The load path in the method ending with the `isFirstLoad` check only sets the flag to false inside the `!isFirstLoad` branch. That branch is reached only when the flag is already false, so the assignment does nothing. If the flag starts true, which is probably the case, it never clears and `loadUpdatePageValue` never runs on later loads. I'll keep the check as it is and clear the flag after it, so the first load skips the update and every later load gets it. In the broadcast receiver, `context.startActivity` uses the receiver's context. That context is not guaranteed to be the activity, so I'll start the review through `MarkingNormalPaperActivity.this`. I'll also forward the broadcast's `position` so the back-paper screen's view pager can open on that page instead of page 0.

`btnTransverserScoreingBoard7A` clears `marking_transverser_scoringboard_text_value` before calling `scoreBoardClick("7", …)`, which throws away any digits already entered. Dropping that clear makes 7 append the same way I expect the other keys do, though that is worth a quick check. In the problem radio listener, `radio_problem1` sets "1" and `radio_problem2` sets "0". These look inverted, so I'll swap them to 0 and 1.

When scoring advances to `goal+1`, the code updates the subject adapter and `m_itemdetails_id` but does not rebuild the score inputs. The grid and the bar keep the previous point's values. Calling `clickBindGrid(scorePointsVO)` and `addLinerDynamic()` there, before the right-side echo, refreshes both. The back-paper activity has the same advance logic and needs the same two calls. Tests should check that after scoring 13.1 the bar offers 13.2's values, such as 0.5 for 13.2. They should also check that the review opens from the real broadcast without any help from the test, on the requested position.